In the student exercise list, paging breaks after a load-more attempt returns nothing or fails: the page counter stays advanced, so the next pull asks for the wrong page and skips results. Separately, a response arriving after the view is torn down can crash the fragment. Both should be fixed.

The response handler's a() parses the result into a list. On page 1 it replaces the list, even with an empty result. On later pages an empty result only shows a toast. The handler then sets the empty view on mListView without checking it. c() runs when the request finishes and already guards mListView against null, because the view may be destroyed by then. a() does not have that guard, so a late success can dereference a null mListView. The page counter is probably incremented before a load-more request. When that page brings back nothing, or the request fails, the counter is never rolled back.

I'll record in the handler whether the result was non-empty. In c(), if no data came and page is greater than 1, I'll decrement page. I do it in c() rather than a() because c() probably also runs on failure, when a() never sets the flag. Page 1 is never decremented. I'll also null-guard the setEmptyView call. Tests should check that page returns to its previous value after an empty or failed later page, stays at 1 on an empty first page, and that no crash occurs once the view is gone.